The MyAsgFm fragment can crash when a list request finishes after its views have been torn down, for example when the user leaves the screen or the fragment is destroyed mid-request. The result handler should not crash in that case. It should skip the UI updates it can no longer perform and still clear its state so the next load works.

The result handler switches on a result code. Case 1 resets pullDownView and shows the message through showMessageWithCallback. Case 2 makes bottomTips visible and resets pullDownView. Cases 3 and 4 set the network-error text on bottomTips, show it, clear the adapter's segments if an adapter exists, null out listResult so loadIfNeeded fetches again, and reset pullDownView. All of this assumes the view fields are still set. When the callback arrives after the view is gone, those fields are probably null and the handler throws. The adapter is already null-checked, which suggests this guard style fits here.

I am wrapping each use of pullDownView and bottomTips in its own null check. I could bail out early when the fragment isn't attached, but then cases 3 and 4 would skip resetting listResult and the adapter, and that reset matters for the next selection of tab 0. Guarding each call keeps the state reset running. I am leaving showMessageWithCallback as it is; it may need its own look. A test should deliver each code with the views nulled and confirm there is no exception and that listResult becomes null for codes 3 and 4.